On the doctor advice list, when a page comes back without a visit list the view is not refreshed. The pull-to-refresh spinner keeps spinning and the footer never shows the end. A failed load of a later page also loses track of which page was reached. Empty pages and failures should leave the list in a consistent, usable state.

In the success callback, the first page clears `records` before the null check on `data.getVisit_list()`. When that list is null, the method returns at once. The adapter is never told that the data changed, so an emptied first page can still show stale rows. `swipeRefresh` keeps spinning, and the footer is never set to an end state. My fix is to update all three in that early-return branch: call `adapter.notifyDataSetChanged()`, set `listView` to `LoadingFooter.State.TheEnd`, and stop the refresh. I am keeping the early return rather than letting the code fall through, because the code after the check probably expects a non-null list.

In `onError`, the rows already shown stay, and the dialog and spinner are dismissed. But `pageNum` has probably already been advanced before the request, so the next scroll would skip the failed page. I will step it back only when it is above 1, so page one is never pushed to zero. Tests should cover three cases: a null list on page 1 empties the visible list and stops the spinner, a null list on a later page shows the end footer, and an error on page 2 retries page 2.